On the home screen, the loading indicator shown while the weather loads only goes away after a good weather reply has been parsed. If the request fails, the reply is empty, or the reply cannot be parsed, the spinner stays on screen and the user is stuck behind it. Any reply or failure should close the indicator. A bad reply should also leave the weather counted as not loaded, so it is fetched again next time. This matches what the other screens are getting.

In initData the fragment checks temperature. If it is null, it shows Loading and calls getServerData for the weather. The only dismiss call is at the end of FillWeather, after the picture names are split out and DaybgNightbg runs. onResponsed skips null or empty results and catches any exception from parsing or from FillWeather. The fragment does not override onErrord, so a failed request probably never closes the indicator. Any path that does not run FillWeather to its end leaves the spinner up. That includes an error, an empty reply, a Gson failure, or a split index going out of range.

I will not add a dismiss call to each branch. I'll move the dismiss to the top of onResponsed so every reply closes it, and take it out of FillWeather. I'll also override onErrord to dismiss, with a getActivity() null check, because a failure may come back after the fragment has been detached. In the catch block I'll reset temperature to null. FillWeather probably sets temperature before a later step throws, and a half-filled value would make initData think the weather is loaded and never fetch it again. The comment in initData has to say the indicator is closed by the reply or by a failure.

The other screens get the same treatment. IndustryDetailActivity, BindCarActivity, CarManagementActivity, MyNicknameActivity, FenceActivity and LoginActivity each close their indicator on an empty result as well. Tests should pin down that an empty reply and a failed request both close the loading dialog. They should also check that a reply that cannot be parsed leaves the banner unchanged and temperature null, so the next initData shows the loader again and requests the weather again.